The platform error helpers live in a support class whose name doesn't say what it does, and that name is wanted for an unrelated extra-parameters concept. Error construction should move to a clearly named place in the model package. The init-failure dialog must still report an init error.

Today, when the user dismisses the init-failure dialog, SPlatformWrapperClosure11 closes it, calls SPlatformWrapper.setInitialized(wrapper, false), and hands wrapper.onLoginError an error from PlatformExtra.initFailed("初始化失败"). That helper class mixes error factories into something named like a bag of extras. The name PlatformExtra is becoming an interface in the task package that exposes getExtraParams, so the old support class can't keep it. I am moving the factories into a small final utility in the model package with fixed codes. I prefer that over letting each caller build an SdkError inline, because it keeps the codes and message wording in one place.

Only the import and the factory call change here. The dismiss, the initialized flag and the onLoginError callback stay as they are. The sibling closures need the same swap.

One edge case is that the new factory adds the reason after a colon whenever the reason is non-empty. Passing "初始化失败" will therefore repeat the phrase, so the argument needs a look. A test should pin down the INIT_FAILED code and the exact message text.